The water-tax QR code mapper no longer lines up with the upload request model or the local entity. The request expects localId, mediaFile and displaysequence, and its tenantId should come from the record itself rather than a fixed constant. The entity's sync flag is now isSync. Until the mapper matches, this module does not build and its uploads carry the wrong fields.

Today EntityWaterTaxQrCode.toUpload builds RequestWaterTaxQrCodeItem with tblId, file and activestatus1, and sets tenantId from the TENANT_ID constant. Both ServerWaterTaxQrCodeItem.toLocalDB overloads set isSynced = true. The request and entity classes appear to have been renamed, matching the other feature mappers that now use localId, tenantId and isSync. The same renames have to land here too, or this file fails to compile. The same goes for any DAO query that still filters on isSynced, which I still need to check.

For tenant, I read the entity's own tenantId, as the QR code mapper does. A record synced for another tenant then keeps its value. I map the local id to localId, the file argument to mediaFile, and activestatus to displaysequence in place of activestatus1. That last mapping looks odd, and it is unclear whether the entity has its own displaysequence to send instead. A test should check localId, mediaFile, tenantId and isSync = true on both toLocalDB paths.